Chunked graphics transmissions break when a continuation chunk includes `q` alongside `m` (for example `m=1,q=1`). Such a chunk should append to the image being sent. Today it is treated as a new transmission, so the earlier chunks and their control data are lost and the image comes out wrong.

In the chunk handling of `GE`, an `m=1` chunk counts as a first chunk whenever `controlData.size() > 1`. In that case it stores a new `ChunkedPayload` built from that chunk's control data. A continuation carrying `q` has two keys, so it replaces the pending payload. The `a=t`, `s`, `v` and `i` from the opening chunk disappear. I'll let the threshold depend on whether `q` is present, so `m` plus an optional `q` still counts as a continuation. I prefer this to stripping `q` before counting, because the control map stays untouched.

While here, the `m=0` branch casts the stored payload without checking that one exists. I'll guard it with `containsKey(KEY_CHUNKED_PAYLOAD)`. The inflate loop also looks suspect. It flips `inbuf` again after inflating, which probably drops input the inflater has not used yet. I'll compact the buffer instead, loop until the inflater finishes or the output is full, and stop when nothing was inflated and no input was read.

The test should send a 3×1 RGB image in three chunks with `q=1` on the middle one. It should assert that the stored data is exactly `000000ffffff000000`, which proves all three chunks were joined under the first chunk's control data.